TextChatMessage spells out fully qualified names inline throughout its body: java.util.List and ArrayList, android.content.Context, User, UserHandleInfo and AtworkApplication. That makes the mention handling (parsing at_users and at_all, isAtMe, setAtUsers) and newSendTextMessage hard to read. Neighbouring classes such as DiscussionManager, FloatWindowManager and User are getting the same cleanup. The wanted outcome is that these types are imported normally and used by their short names, with the class's behaviour, fields and public signatures staying the same. It is a readability-only tidy-up, so the file is easier to review and maintain.

Today TextChatMessage refers to several types by their full package path in the middle of ordinary code. These are java.util.List, java.util.ArrayList, android.content.Context, com.selnotro.atwork.infrastructure.model.user.User, UserHandleInfo and com.selnotro.atwork.AtworkApplication. They appear in the at_users parsing, the mAtUserIds field, isAtMe, setAtUsers and newSendTextMessage. The only import besides ChatPostMessage is java.util.Map. The long names make signatures wrap awkwardly and hide what the code actually does.

The fix is plain imports for the types that keep recurring, then shortening each use site. I check that none of the short names clash with something already in scope. TextChatMessage extends ChatPostMessage, so I want to be sure no inherited nested type or field named List, User or Context would shadow the import. The file has no other import for those simple names. The related classes being cleaned up the same way, such as User adding imports for List, ArrayList and Serializable, suggest this pattern is safe across the codebase.

I am deliberately leaving ParticipantType and BodyType from messageEnum fully qualified in newSendTextMessage for now. Importing them is a reasonable follow-up, but the aim here is the common, noisy types. Keeping the change small reduces the chance of touching anything else in the signature. Wildcard imports would also shorten things, but explicit imports match the style of the other files and avoid ambiguity.

Behaviour must be identical. The instanceof check on body.get("at_users") still tests against java.util.List. The unchecked cast and addAll into mAtUserIds are unchanged. mAtAll is still set from Boolean.TRUE.equals(body.get("at_all")) inside the same null-and-instanceof guard. isAtMe still returns true on mAtAll or on any user ID for which User.isCurrentUser matches. setAtUsers still clears and then fills from UserHandleInfo.toUserIdList. newSendTextMessage still gets the user from AtworkApplication.getLoginUserSync. Public signatures keep the same erased types, so callers and any serialization are unaffected.

A test should pin down that the parsed message still carries the at_users IDs and the at_all flag. It should also check that the IDs and flag are ignored when at_users is missing or not a list. isAtMe should return true for at_all, true for a list containing the current user, and false otherwise. setAtUsers should replace rather than append. Mostly, compiling cleanly is the real check for a change like this.